The app code calls null-check helpers through an unclear single-letter path, `kotlin.f.b.j`, with methods like `d`, `a` and `b`. These probably do not resolve against the Kotlin runtime the project builds with, and a reader cannot tell what each call checks. The guard calls in the launcher methods (package lookup, package launch, URI view intent, and the bare intent start) should use the Kotlin runtime's named parameter-checking API. The checks themselves should stay the same: the same arguments, the same message lookups, the same point in each method. The other classes using the same helpers need the same treatment so the project builds consistently.

Each public method of `AppLauncher` first runs its guard-and-verify block. It then calls `kotlin.f.b.j.d(x, StringLookup.lookup(""))` on each incoming argument (`context`, `packageName`, and `uri` where present) before touching `PackageManager` or building an `Intent`. From its position and its two arguments, `d` is plainly the parameter non-null assertion. The name gives no meaning, though, and the class probably is not on the classpath under that path. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments. Call order, message lookups and control flow stay as they are. In this file I am keeping the fully qualified form instead of adding an import, to match how these calls are already written here.

The mapping is not one letter to one method, and that is the part needing care in the other classes. In this file every call is `d` with two arguments, so the translation is uniform. Elsewhere the meaning depends on arity and context. `j.a` compares a request method string in `TrackingInterceptor`, so it becomes `areEqual`, but it checks a `findViewById` or `LayoutInflater.from` result in `LoginActivity` and `PhoneAdapter`, so it becomes `checkExpressionValueIsNotNull`. `j.b` with no arguments sits right before `throw null` and becomes `throwNpe`. With one string after a null field test, it becomes `throwUninitializedPropertyAccessException`. With a value and a message, it becomes `checkExpressionValueIsNotNull`. Files that import `kotlin.f.b.j` switch that import to `kotlin.jvm.internal.Intrinsics`. I still need to search the rest of the project for leftover `kotlin.f.b.j` references before calling it done.

A test should check that each launcher method, given a null `context`, `packageName` or `uri`, fails with the Kotlin runtime's null-parameter exception before any package manager call. With valid arguments, the methods should behave as they did before. One more test is worth adding: a build or lint check that no reference to the old helper path remains.